The file chooser's click handler passes bare numbers to Android APIs: -1 as the result code and 0 as the toast duration. Comments have to explain what these numbers mean. Readers should see the intent directly. Behaviour must stay exactly the same, including the results the calling app receives and the short "please select a file" toast.

In ActionClickListener, picking a document calls fileChooser.setResult(-1, …) with an Intent that carries the URI and a read grant. Picking a directory calls setResult(-1, …) with the path under "key.picked_dir". When nothing usable is picked, Toast.makeText is called with duration 0 and the dialog stays open. The nearby comments say that -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. Those values are exactly what the framework constants hold, so using Activity.RESULT_OK and Toast.LENGTH_SHORT changes nothing at runtime. I prefer the framework constants over local named ints because they are the same symbols the rest of the codebase uses for this cleanup, such as RESULT_CANCELED, View.VISIBLE/GONE and FLAG_ACTIVITY_NEW_TASK.

This file needs an import of android.app.Activity if it lacks one. That still needs a check, just as DirectoryFragment gains the import. The now-redundant comments could be trimmed later. A test should confirm that a document pick still returns RESULT_OK with the data URI and the read-grant flag, that a directory pick returns RESULT_OK with the path extra, and that an empty or null-cursor selection shows the short toast and keeps the dialog open.